The state-info class has a misspelled field, mStaticeInterestTopic, and a constructor parameter named mInterestTopic, which makes it look like a member field. Nearby code has similar leftover names. They make the code harder to read and search. The identifiers should be clean and consistent, with no change in behaviour.

QualerixStateInfo keeps the topics a state listens to in mStaticeInterestTopic. The name is a typo of "static". The constructor assigns the caller's set straight into that field, and the parameter is called mInterestTopic, which breaks the convention that the m prefix marks fields. staticInterestIn and getStaticInterests both read the field, so the rename has to reach them too. The field is private, so nothing outside the class should break. The constructor's parameter name is not part of its signature, so callers such as StateUtils keep compiling.

I'll keep this a pure rename. The set passed in stays stored by reference, not copied, as the comments say. Making a copy or returning an unmodifiable view would change what staticInterestIn reports after a caller edits the set, and that is a separate decision. In the same pass I'll tidy the matching names elsewhere: neoState in StateUtils, the local mStates in RKBaseTask, base2 in BaseApplicationBinder, and the "Rokidstate" javadoc. A test should check that staticInterestIn and getStaticInterests still reflect the exact set passed in, including later changes to it.